The data-binding classes for the time list item and several activity screens compare against raw integers: 16 for item, 7 for listener and 0 for a whole-object change. If the generated id table is renumbered, for example when a bindable property is added or renamed, these numbers stop matching. Variables then silently fail to bind and change notifications go to the wrong id, with no compile error. Each check should follow the project's id table so that the bindings stay correct when ids shift.

In the list-item binding, `setVariable` treats id 16 as `item` and 7 as `listener` and returns false for anything else. `setItem` and `setListener` call `notifyPropertyChanged(16)` and `notifyPropertyChanged(7)`. `onChangeItem` marks bit 0x1 dirty only when `fieldId == 0`. These numbers are probably copies of what the `BR` class holds today, but nothing ties them to it. Any change that reorders the ids breaks the match without warning. The current comment also talks about "fieldId 0", which only makes sense if the reader already knows what 0 means.

I will import `jp.garrevo.time_passes.BR` and use `BR.item`, `BR.listener` and `BR._all` in place of the literals. Putting the literals into local constants would keep the same fragility, so referring to `BR` is the only fix that follows renumbering. The dirty-bit masks (0x1 and 0x2) are internal to this class and stay as they are. I will reword the comment in `onChangeItem` to name `BR._all`. Behaviour does not change as long as the current `BR` values equal the old literals, and that is worth confirming for `_all`, `item` and `listener`.

The sibling bindings for the title, time-edit and time-details screens have the same pattern, with more field ids such as loading, title, dateStr, timeStr, displayLabel and showEvent. They need the same treatment, and their comments that list numeric ids should be rewritten. A test should set `BR.item` and `BR.listener` and check that `setVariable` returns true, and check that an unrelated id returns false. It should also check that a `BR._all` notification on the item triggers a rebind while a single-property notification does not.